In LoadData, the cache file path is built separately in the code that saves a response and the code that reads it back. If the two drift apart, cached data silently stops being found. Both should derive the path from one place.

Right now saveLocal builds the cache file as new File(FileUtils.getCacheDir(), getKey()+"_"+params). loadLocal does the same thing in two steps: it first takes the cache dir into a local variable and then concatenates the same name. The results match today, but the naming rule lives in two spots. If anyone changes the prefix, separator or directory in one and not the other, loadLocal will hit a missing file. It will then fall into its catch and return null, so the cache is quietly bypassed with no error surfaced.

I'll pull the construction into one private helper that takes params and returns the File. Both methods will call it, and the naming rule gets written down once in a comment. Behaviour stays the same. saveLocal still creates the parent directories, and loadLocal still handles a missing file the way it does now. A test should save a result with some params and then load it with the same params before the expiry written on the first line, checking that the same content comes back.